On the sign-in screen the field names are fused into the text inputs, so each field is only findable as one "[输入] 用户名" element, and "注册" is not a proper button. I want each field's name shown as its own visible label next to its input, the register switch to be a real button, and both forms submittable as a whole, so the screen reads and behaves like a normal form.

The login screen currently renders each field as a single element whose text joins the input marker and its name, which is why the tests look for "[输入]" together with "用户名" and check for "[输入] 用户名" being gone after sign-in. The register switch is found only by the text "注册", and the forms are sent by tapping the "[按钮]" elements "登录" and "注册并登录". I am moving each field's name into a separate label that sits beside a plain input. So "用户名" and "[输入]" are now two elements that a test has to assert apart, and the signed-in check only needs the "用户名" label to be gone. I expect the type helper in PhoneTestBase still finds a field by its label, but that needs a look.

The register entry becomes a real "[按钮]", so the test taps it as a button. For sending the forms I want a helper, submit, in PhoneTestBase that sends the whole form named by its action text and does not depend on finding one tap target. Other tests that match "[输入] …" probably need the same update. The tests should pin down that the validation and server error messages still appear after a submit.